The BLIK aliases bottom sheet leans on helpers with unclear short names for everyday jobs. One finds the child views, one configures the sheet's behaviour, one closes the dialog, and one is called right after the list adapter is set. A reader cannot tell from these calls what the dialog does, and sibling dialogs have the same problem. I want the dialog to use the standard AndroidX, Material and Kotlin APIs for these jobs, with the same behaviour as today. The sheet should still open expanded and not draggable, close after an alias is picked, and report a missing view by its id.

Today `onCreateDialog` calls `i.f_2.b(onCreateDialog, 3).F = false`. As far as I can read it, this takes the `BottomSheetDialog`'s behaviour, sets its state to 3, and clears a flag that is probably the draggable switch. `onAliasClicked` passes the choice to the listener and then calls `f1()`, which in context closes the sheet. `onCreateView` finds the RecyclerView and the TextView through `lb_2.d(view, id)`. After the adapter is set, the code calls `P0()`, whose result is ignored. `Intrinsics` comes from a package called `bd`. None of these names says what it does, and the other dialogs in the module use the same helpers.

I'll write out each intent against the public API. The sheet's behaviour gets `getBehavior().setState(3)` and then `setDraggable(false)`, so it stays expanded and locked, as the assignment did. `f1()` becomes `dismiss()`, and the listener still runs first, so callers see the selection before the fragment goes away. The view lookups become `ViewBindings.findChildViewById`. `P0()` becomes `requireContext()`, with the result still unused. `Intrinsics` moves to `kotlin.jvm.internal`, and the `x5.lb_2` import goes away. I'm not adding local wrapper helpers, because that would just give the same behaviour new private names. Calling the library directly also matches how the zones and carrier dialogs are being brought in line.

The missing-view path has to keep working. `missingId` starts as `blik_aliases_rv_choose` and moves to `bottom_dialog_sheet_tv` only after the list is found. That only works if the new lookup returns null for an absent child, the same as the old one. I'll confirm that before relying on it. The `RecyclerListBinding` is still built from the root ConstraintLayout and the list. The `LinearLayoutManager(1)` line and the comment in `onAliasClicked` that still names `f1` are left as they are. Both should probably get a separate look, since the comment will no longer match the call.

A test should check that the dialog opens in state 3 and cannot be dragged. It should check that tapping an alias calls `onAliasSelected` with that pair before the dialog is dismissed. It should check that the adapter receives `this.aliases`. It should also inflate a layout missing each view in turn and confirm the error names the right id.